The personal subscription screen can misbehave after it is closed. Messages posted to its handler, through the handler field or a shared static reference, still run on the destroyed activity and may touch dead views. Separately, when a condition set has no name, the name dialog keeps stale text from an earlier edit instead of starting empty. Both should be fixed.

Right now onDestroy only calls super. The instance field mHandler keeps dispatching whatever is queued, and msHandler, probably a static handle other components use to post refresh messages like SUBCRIBE_LIST_REFRESH, may still point at this activity's handler after it is gone. So late messages run handleMessage against torn-down UI and keep the activity reachable. I'll add a mDestroyed flag and set it first thing in onDestroy. I'll clear msHandler only when it still equals mHandler, so a newer instance that already registered its own handler isn't wiped out. Then I'll call removeCallbacksAndMessages(null) to drop the queue. The flag check at the top of handleMessage covers anything still in flight. Whoever posts through msHandler probably needs a look to confirm it tolerates null.

In the naming dialog, eText.setText is only called when the name is non-null and non-empty. A reused EditText therefore keeps old text, so an explicit empty branch is needed. Tests should check that messages posted after destroy don't run, that msHandler is only cleared when it matches, and that an unnamed set shows an empty field.